The deposit child screen in the salesman area still depends on the view binding class that is generated from its old layout resource. That layout and its binding are moving to the shared UI binding package. The fragment needs to use the relocated binding so the module keeps compiling and the screen inflates the same way it does now.

DepositChildFrg keeps a lateinit binding typed as FrgDepositChildLayoutBinding. In bindView it inflates that binding with attachToRoot false, because the host adds the returned root itself, and then returns binding.root. The rest of the fragment probably reaches into views through this binding. Once the generated class in com.pelvilin.carloan.databinding is replaced by DepositChildBinding in app.ui.binding, the old import stops resolving. So I'm swapping the import, the field type and the inflate call together. The inflate signature and the not-attached contract do not change.

I'm not adding a wrapper or alias for the old name. The other changed files move the binding, so pointing the fragment straight at the new type is the simplest route. I still need to confirm that DepositChildBinding exposes the same view ids the fragment uses, and that no other class still imports FrgDepositChildLayoutBinding. A test should check that bindView returns a root that is not attached to the container and that the deposit list views resolve.